Opening the Car list tab crashes, or its rows fail to bind, because the car_item row layout has no data binding. The car form's date sheet, car_date_picker_dialog, has the same problem. Both should inflate and show the car rows and the date picker like the rest of the app.

DataBinderMapperImpl maps layout ids to internal codes through layoutIdToCode. Only layouts in that map get a binding class. car_item and car_date_picker_dialog are missing from it. So when CarListFragment inflates a row, or the car form opens its date sheet, the lookup finds no code and no binding is produced. car_item has the same views and root tag as layout_car, code 46. car_date_picker_dialog has the same views and root tag as layout_select_date, code 48. The simplest fix is to map both ids to those existing codes. That reuses the binding classes layout_car and layout_select_date already use, with no need for new codes or new Impl classes.

This only holds while the layouts really match. If a view id or the root tag differs, the shared Impl probably misbinds or throws on the tag check. A comment should record the pairing. I still need to check the tag values in each XML file. A test should open the Car tab, confirm rows are bound, and open the date sheet from the car form.